The contacts side of the app has no shared place to get its collaborators from. Screens that show address-book contacts, SIP and XMPP buddies, LDAP results, favorites, team members and push-to-talk conversations each need the same single instance of these services. Call actions also need two answers that every caller would otherwise work out on its own: whether a touch on a number should dial at once, and whether video calls are allowed from a given account. I want one app-wide instance of each, ready as soon as the app starts, and these two answers available from the same place.

BriaGraph is the app's static service graph. It keeps public static fields for settings, accounts, billing, licensing, provisioning, onboarding and the wizard manager. The initialization method creates them one after another and then pushes the SIP stack manager into sipStackObservable. Nothing for contacts lives there yet. Address-book lookup, the buddy lists, the name formatter holders, favorites, teams, push-to-talk and the single-touch-to-call rule have no shared home, so the code that needs them has no single instance to ask for.

I am following the pattern the class already uses: one public static field per service, assigned in the same initialization method, and a static getter for each, matching getApplication. That way callers in Java and Kotlin reach them the same way they reach everything else in the graph. A dependency-injection setup would be a much bigger move than this class suggests, and constructing the services inside each screen would give several content observers and buddy streams where one is enough.

Order inside the initialization matters. The address-book manager and the Android contacts change notifier are created first because the SIP buddies take both in their constructor. The teams module takes accounts, the single-touch helper takes settings, and both of those fields are already set at that point. Everything is assigned before sipStackObservable.onNext, so anything that reacts to the stack coming up finds the contact services already in place. The SIP buddies stream probably does no work at construction time. It starts from a GenericSignal and maps on the io scheduler, so the address book is read only when someone subscribes, and building it early stays cheap. The formatter holders, favorites and push-to-talk conversations have no dependencies on the graph and can go anywhere in the sequence.

I also add two small helpers. getContactById forwards to the contacts manager. It can return null, because the manager gives back null when the contact has no display name left, meaning it is gone, and also when the read-contacts permission is missing. Callers have to treat null as a normal result. canUseVideoWithAccount combines three switches: the FeatureVideo setting that offers the feature at all, the app-wide VideoEnabled setting, and the account's own VideoEnabled setting. All three must be true. The account check is evaluated last, so an account is only consulted when the app-level switches allow video.

The usual caveat of a static graph applies to everything here. Any access before initialization sees null. Callers that might run early, such as a broadcast receiver or a content observer firing before the application finishes setting up, still need a look. The screens and helpers that will use these services also change to pull them from the graph, and I should check that none of them still builds its own copy.

Tests should pin down that canUseVideoWithAccount is true only when all three settings are on, and false when any one of them is off, including the account-level one. getContactById should return the manager's contact for a known id and null for an unknown id or when permission is denied. After initialization, each new getter should return a non-null instance, and the SIP buddies should be wired to the same contacts manager and change notifier that the graph exposes.